The model classes still use the null-check and equality helpers from `runtime.Checks`. CampaignSummary is one of them: its constructor checks `image` and `name` for null, and its `equals` compares fields through `Checks.areEqual`. Other classes in the app already use the shared helper in `app.trace.adapter`. I want every class moved onto that one helper so there is a single source for parameter checks and null-aware equality, and CampaignSummary should behave exactly as before.

Today CampaignSummary's constructor calls `Checks.checkParameterNotNull` on `image` and `name` and then assigns its fields. Its `equals` compares `campaignId`, `image`, `endDate`, `endDateAsText`, `name`, `reviewId` and `interests` through `Checks.areEqual`. It compares `state` with `!=` and the progress ints directly. The only reason to touch this file is that it imports `runtime.Checks`. The goal is for these classes to depend on the shared `Objects2` helper, which the other classes moving along with this one will call using the same method names.

The lowest-risk move is a straight swap of the import and each call site. `Objects2` exposes `checkParameterNotNull` and `areEqual` with the same shape, so nothing else changes. That means no rewrite to `java.util.Objects.equals` or `requireNonNull`. Those would also work, but they might throw different exception types or messages than the helper. The parameter names passed as messages ("image", "name") stay the same. The enum comparison and the int comparisons are left alone because they never went through the helper. Before I rely on the swap, I still need to confirm that `Objects2.areEqual` treats two nulls as equal, since `campaignId`, `endDate` and `reviewId` are not null-checked and may be null. I also need to confirm that its parameter check throws the same way.

Other classes, such as CampaignDetail, IdFormatter, the interest serializer and TitleCaseTransform, need the same swap, and any leftover `runtime.Checks` imports should be searched for. A test should build summaries with null and non-null optional fields and assert that `equals` holds for equal values and fails for each differing field. It should also assert that a null `image` or `name` is still rejected in the constructor.